The constraint-layout measure-policy helpers in both the button-content and chat-postpone code take a local wrapper type, `fr2`, and unwrap its `measurer` field before each call. The wanted outcome is that callers work directly with the ConstraintLayout library's own `Measurer`. This drops a needless indirection and keeps every caller on one consistent type.

Today `wi0.F` accepts an `fr2` and passes `measurer.measurer` into `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. The wrapper adds nothing there. The composables that remember it (`OutlinedButtonContent`, `ChatPostponeKt`) also hand the same instance to semantics blocks, `go4.Code` and `TertiaryButtonContent2`, which only hold it or ignore it. I plan to change the parameter type to `androidx.constraintlayout.compose.Measurer` and pass it straight through. The alternative is to keep `fr2` and hide the unwrapping inside it, but that keeps an extra type whose only job is to carry a field.

Every site has to change together. That means both `wi0` copies, the `TertiaryButtonContent2` field and constructor, the `go4.Code` signature, and the remembered-value slots, which should construct `new Measurer()` and cast to `Measurer`. In `ChatPostponeKt` the local variable is misleadingly named `scrollState`, so I'll rename it to `measurer`. I'll also update the comment saying that one instance is shared by `wi0.F` and the semantics block. Whether `fr2` has other users, or can be deleted, still needs a look. A test should confirm that the same remembered instance reaches both the measure policy and the semantics block across recompositions.